The delegated-property table in ExtraMembersDialogFragment builds its adults and children property references through an unclear, single-letter Reflection helper. It should use the readable Kotlin reflection entry point for obtaining the class, so the code is understandable and matches the runtime's public API.

Today delegatedProperties is a two-element KProperty array, with index 0 for adults and index 1 for children. Each element wraps a PropertyReference1Impl whose owner comes from Reflection.a(ExtraMembersDialogFragment.class). The name "a" says nothing about what it returns, and it is probably not the public name in the Kotlin runtime's Reflection class. Reflection.getOrCreateKotlinClass is the call that maps a Java class to its KClass, so I switch both entries to it. I keep the property names, the "getAdults()I" and "getChildren()I" signatures, and the order, because the doc comment says the getters depend on that order.

Something else probably still calls Reflection.a, and I need to look for those calls. The method must also exist under the new name in the runtime we link against. A useful test instantiates the fragment, or just touches its class so the static array initializes, and then checks that delegatedProperties[0] and [1] report the names "adults" and "children".